The home screen is broken in several ways. Pressing Back does nothing useful because the default finish never runs. The bundled "happy" tone is copied into a fixed 3,000,000-byte buffer, and the whole buffer is written out, so the audio file ends with zero padding after the real sound. The screen also still uses the old base class, audio location and format-selection fields, while the rest of the app now expects different ones. Back should behave normally, the copied audio should match the resource byte for byte, and the format dialog should record the chosen shape in the form later screens read.

Right now HomeActivity extends j_2, a base class whose role is unclear, and overrides onBackPressed to call k.a() instead of the superclass. So Back never reaches the normal finish. In onCreate, it allocates rawBytes as a 3,000,000-byte array and calls raw.read(rawBytes) without keeping the return value. It then writes the entire array to FileUtils.audioFileName under FileUtils.appDir. Whatever the tone's real size, the file on disk is the full buffer, with zeros after the real data. showFormatDialog first sets MyApplication.formatChosen false, formatType 2 and 1280x720, then flips formatChosen to true and formatType to 1 once the dialog shows.

I'll switch the base class to AppCompatActivity, the same move ImageEditActivity is making. Then onBackPressed can just call super.onBackPressed() instead of routing through k.a(). For the audio, I'll keep the count that read returns and pass it to fos.write(rawBytes, 0, length), so only the bytes actually read reach the file. I'm keeping the existing read-into-buffer structure rather than redesigning it around a stream copy. The target moves to FileUtils.appAudioFolder with FileUtils.tempAudioName, which is where the rest of the project now looks for the working tone.

In the format dialog, formatChosen becomes MyApplication.isSquare. Alongside each formatType I'll set MyApplication.frameSuffix: "2" in the fallback branch and "1" once square is preselected. That suffix probably selects between the love1 and love2 overlay folders the home screen builds. Both branches have to set the suffix, or a failed dialog build would leave a stale value from an earlier run. The inline comment still says ImageEditActivity reads formatChosen, so that wording and every reader of the old field still need a look to move to isSquare. The same goes for any code that used appDir or audioFileName for the copied tone.

A test should compute the byte length of R.raw.happy and assert that the copied file is exactly that long, with no trailing padding. It should also check that the overlay setup still produces the love1 and love2 frame sets. A Back press should now finish the activity like a normal screen. The dialog should leave isSquare true, formatType 1 and frameSuffix "1" after it opens.